The post detail fragment loads its thumbnail and builds its share link through classes and methods with unclear short names, such as o_2, i_2 and a chain of single-letter calls. These don't read as the image-loading library or the Firebase dynamic-link builder they are meant to be. That makes the fragment hard to follow and keeps it out of step with sibling screens that share posts the same way. I want the thumbnail and share-link code written against the real, named library APIs, with the same behaviour as now.

Today the fragment does two things through unclear names. It loads the thumbnail with `((i_2) o_2.b(thumbnailIV).b(R.mipmap.thumbnail_placeholder)).a(post.getDisplay_picture())`. It builds the share link with a chain that starts at `g.l.b.v.b.a().a_4()`. That chain sets a link with the post id, sets "links.example" as a prefix, and passes a builder's result. It then asks for a short link and listens on a `g.l.a.d.r.f_2` callback, which checks `task.c()` and reads `task.a_6().c()` as the short URI. From the shape of these calls, they are probably Ion's view builder (placeholder, then load) and Firebase Dynamic Links (`setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `buildShortDynamicLink`, `addOnCompleteListener`). I need to check each single-letter method against the library before I rewrite it. The fragment's `ApiUtils` import also points at a `helpers.network` package, while sibling files use `common.ApiUtils`.

I'll map each call one-to-one and change no logic. For the thumbnail I use `Ion.with(thumbnailIV).placeholder(...).load(...)` and keep a cast on the builder, now `Builders.IV.F`, so the fluent types still line up. For the share I use `FirebaseDynamicLinks.getInstance().createDynamicLink()` with the same link URL, prefix and default `DynamicLink.AndroidParameters.Builder().build()`. The callback becomes `OnCompleteListener<ShortDynamicLink>` with `onComplete(Task<ShortDynamicLink>)`, gated on `isSuccessful()` and reading `getResult().getShortLink()`. I could add a wrapper around link creation, since several screens repeat the same chain. I won't, because the task is readability without changing behaviour, and the sibling screens are being rewritten inline the same way.

Edge cases carry over unchanged. The "links.example" string is passed as-is, and I don't change it. The failure branch after `isSuccessful()` keeps whatever it does now. The HTML and plain referral text still take the owner name from `post.getPost_owner_info()` and the short link string. `Long.parseLong(post.getCreation_time())` is untouched and still throws on non-numeric values. Switching the `ApiUtils` import to `common.ApiUtils` only works if the methods this fragment calls exist there with the same signatures. I still need to check that.

Other files need the same treatment for consistency: the bookmark adapter, `CongratulationFragment` and the messaging service. I also need Ion, Firebase Dynamic Links and Play Services Tasks to be declared dependencies. A test should confirm that the fragment compiles, that the thumbnail shows the placeholder and then the display picture, and that sharing produces referral text containing the owner's name and a short link for the right `postId`.